The review-document test only checks that a job awaiting signature opens in the sign screen with its text, and that its formatted PDF version is fetched and stored encrypted. It never checks the audio path. A user who is allowed to play dictated audio while signing should have the job's audio downloaded through file transfer, kept on the device encrypted, and loaded into the player with the right length. Today a regression anywhere in that chain would pass unnoticed. The test should cover this end to end against the local servers.

Right now jobWithItsTextShowsTheDocumentAndItsFormattedView boots the splash and signs in through LocalApp. It opens the pending-signature list, follows the intent into the sign screen and waits for the WebView to show the job's text. After that it looks up the Document and checks that the PDF file exists, is non-empty and does not begin with "%PDF", meaning it was encrypted on disk. Nothing here touches audio, so the download, encryption and player steps for a signer who may listen have no coverage. I want the same test to walk that path, because it shares the same job and screen.

The job needs audio first, and the user needs permission to play it during e-sign. Before NavActivity is built I set "PlayAudioDuringESign" to "true" in the LocalApp.ACCOUNT user's settings. I take job "J-1001" from FftDocuments on the local servers and give it an audio token from the fake transfer service's keep. This has to happen before sign-in and navigation, because the app probably decides to fetch audio when the document opens. Splitting this into its own test would mean repeating the whole splash and sign-in flow, so I'm extending the existing one. I also widen the class comment to describe the audio step.

For the payload I use a real WAV so the player can read a duration. A small helper builds a mono, 16-bit, 11025 Hz header with silent samples after it, written little-endian through a ByteBuffer. Two seconds is 2 × 11025 samples. The player should then report a length ending in "00:02". I also set job.audioSize to 2000. That does not match the byte count, and I'm not sure what the app does with it. It may be a size hint in the job record, so the real length can't depend on it. Reading the duration from the decoded audio is a stronger check than trusting any metadata.

For on-disk encryption I use the file size. The comment says 3DES-CBC with padding, which has an 8-byte block, so the stored size should be (wav.length / 8 + 1) * 8. Because full-block padding always adds at least one byte, even an exact multiple of eight grows by a block. An exact equality on size shows the file was written encrypted. It also shows the file was written completely and not cut short. I find the file through getAudioPathForDocument on localAudioStorage, next to the existing PDF lookup.

On timing, the download and player loading are probably asynchronous, so I use the existing waitFor loop for both the file size and the audio_length_text_view text, not a one-time assertion. The Document lookup moves above the audio checks because both the audio and PDF paths need it, and the PDF checks stay after it as they are. I compare with endsWith on the length text so the test doesn't depend on whether a position or a separator comes first.

What the test should pin down is the whole chain for a permitted signer. Audio comes through file transfer. It is stored at the document's audio path as exactly one padded 3DES block sequence. It reaches the player with a two-second duration. The existing text and PDF expectations must still hold.